The account-check model and its sibling models are hard to read because of their local names. Method parameters carry the "m" prefix that marks fields, so a reader cannot tell a per-call listener from a stored one. Request keys are called temp_uuid, and a single listener pulled from the map is called listeners. I want these names to say what they hold: the per-call listener, the request key and the fetched listener. The change is naming only. Every callback, error code and map update must behave exactly as before, because other screens depend on these results.

Right now tudcCheckEmailIsRegisted and tudcCheckPhoneNumberIsRegisted take their listener as mTudcCheckEmailIsRegistedListener or mTudcCheckPhoneNumberIsRegistedListener. That is the naming style for fields, but these are parameters. Each method makes a temp_uuid, stores the listener in mCheckAccountExistHashMap under that key, and sends it as user data to TUDCCheckExist. It uses type 2 for email and type 3 for country code plus phone. If the handle comes back 0, it reports 4100 with an empty message at once. In TUDCOnResult the key is read back from user_data. The listener fetched from the map is held in a local Object called listeners, although it is always one object.

I see no functional bug here. The problem is that the names mislead. In a sibling model, ChangePhoneModel, the parameter mChangeOrBindPhoneListener has the same name as a field that TUDCOnResult later assigns and reads. In CheckVerifyCodeModel a local int mHttpHandle looks like a field. A reader has to check every time whether an "m" name is the instance state or the argument. That matters in these classes because mHttpHandle really is a field, and it decides whether the next request is accepted. So I rename the parameters to listener, temp_uuid to uuid, and listeners to listener.

I do this as a rename only and do not restructure the result handling at the same time. The code could be simplified: the four instanceof branches repeat, and the non-11 branch checks instanceof before a null check that can never fail, then calls get again. I want this step to be easy to review as behaviour-neutral. Mixing logic changes into a rename would hide them. Those cleanups can be their own change, with their own tests.

The rename has to respect scope. In this file the new listener parameter names do not collide with anything the methods use. The new local listener in TUDCOnResult is declared separately in the code-0 branch and in the else branch, the same way listeners was, so the scoping stays as it was. The two guards that test 0 == mHttpHandle still read the field, and mHttpHandle is still assigned from TUDCCheckExist. In ChangePhoneModel I need to be careful: the field mChangeOrBindPhoneListener must keep its name in TUDCOnResult, and only the parameter becomes listener. In CheckVerifyCodeModel and BindPhoneToUidModel the local handles become httpHandle. The int passed to the verify-code calls is renamed from userId to businessType, which probably matches what it actually selects. That deserves a look at the interface and its callers, although Java does not bind parameter names to callers. In BindPhoneToUidModel the final copy used by the inner userSt callbacks gets a clearer name than temp_uuid1.

Other files in the module probably use the same patterns. I apply the same renames there, keeping the same rule: parameters and locals change, fields do not.

A test should show that observable behaviour is unchanged. With a zero handle, each entry point should report 4100 and an empty message, and a later call should still be accepted. For code 0 with flag 11 and a known key, the matching listener should get completed(true) and the entry should be removed. For code 110002 with flag 11, it should get completed(false). Any other nonzero code with flag 11 should reach the error callback with the server message. In the non-11 error branch, only a phone listener should be notified. A result whose user data is not a String should notify no one.